Tapping Alarm in the sleep timer and confirming with OK always sets the alarm to one default time. The user cannot choose the hour. Typing a time before pressing OK should set the alarm to that hour, so that users can wake when they want.

Today the sleep timer test taps Alarm, then OK, and only checks two things: that scheduleState has a start and that alarmManager.nextAlarmClock is non-null. That passes whatever time gets scheduled, so it cannot catch a dialog that ignores user input. The alarm flow probably needs a way to accept a typed hour. I still need to check how Launcher.perform handles a "type:" action and how the dialog parses the entered value before it reaches the scheduler.

For the test, I type "7" before OK. Then I turn nextAlarmClock.triggerTime into a Calendar and assert that HOUR_OF_DAY modulo 12 equals 7. The modulo accepts both 7:00 and 19:00, so the assertion holds whether the dialog reads the input as a 12-hour or a 24-hour value. It also doesn't depend on the device's time-format setting. The assertion uses the device's default time zone, the same one the scheduler probably uses to build the trigger.